The red envelopes screen can crash in two places. One is tapping the invite-help image before any campaign info or luck-draw result has loaded. The other is reaching the withdrawal step while the total amount is still unset. Both actions should quietly do nothing instead of bringing the app down.

The img_yaoqing click handler calls mPresenter.requestPayment with bean.getId(). The comment says bean comes from the last info or luck-draw result, so it is null until one of those responses arrives. A quick tap, or a failed request, therefore throws a NullPointerException. The fix is to break out of the case when bean is null. That skips both the payment request and the "red_envelopes_invite_help_click" analytics event, which seems right because no real invite happened. I could have shown a toast, but the handler offers no message for this case, so I keep it silent.

The withdrawal path has the same risk. It multiplies totalMonery by 100 and takes longValue without checking for null. If totalMonery is null, I treat the amount as 0. Since 0 is not greater than 30, the code takes the existing 30-cents-or-less branch, which per the comment only shows the toast. The later calls that dereference totalMonery sit inside the 30 < aLong checks, so they no longer run with null. A test should confirm that tapping invite with a null bean makes no presenter call, and that a null total produces the toast without querying status.